The offline map city list shows lists in the wrong mode. With no search keyword, the full city list goes to the view as a search result. Real search matches go to the view as the plain city list. The view therefore renders each list in the wrong style. The list should show as the city list and matches as search results. The presenter's contract types must also match the view type the injection wiring provides.

Right now `OfflineListPresenter` has the view calls inverted. When a new list arrives it stores it in `cities`, and if `searchKeyword` is empty it calls `view.showSearchResult(list)`. When the search runs with an empty keyword, it calls `refreshCityList()` and then `view.showSearchResult(cities)`. When a real search finishes, the private `showSearchResult` helper calls `view.showCityList(list)`. I want to swap the call at each of these three points so each list reaches the matching view method. Renaming the view methods would be the other route. But the names already describe the intent, and that route would touch the view implementation too, so fixing the call sites is the smaller change.

The presenter also has to line up with the injection code. `OfflineListModule`, `OfflineListModule_ProvideViewFactory`, `OfflineListPresenter_Factory` and `DaggerOfflineListComponent` all refer to `OfflineListContract$View`. So the field, the `@Inject` constructor and the implemented interface should use `OfflineListContract$View` and `OfflineListContract$Presenter`. The `$` form is unusual, and I'm not sure why it is used. Still, every piece has to agree or the module won't compile. The fragment that implements the view probably still needs a look.

A test should pin down three things. With an empty keyword, a new list reaches `showCityList`. While a keyword is active, a new list does not overwrite the shown results. A non-empty search delivers its matches to `showSearchResult`. I should also check that clearing the keyword before any list has loaded is handled, since `cities` may still be unset then.